The group purchase helper no longer builds. It refers to names that the code it depends on does not provide. The websocket handshake import points at a bare package. The close callback and the connect call use unclear short names that are not part of the websocket client's API. The broadcast call does the same. The message types are looked up through helper methods that `GroupOrderMessage` does not offer, and the fd report and group purchase request pass values in forms their APIs don't accept. It should compile against the real APIs and keep its current behaviour.

Today the helper opens a websocket for a group purchase. It routes incoming messages through `handleSocketMessage` and sends cart operations as `GroupOrderMessage` JSON. It reports the socket fd to the server and tells the cart screen about updates with a local broadcast. The logic reads sensibly, but several calls are written against names that do not exist. The `ServerHandshake` import sits under a bare `handshake` package. The anonymous client overrides `o0` where the websocket client's close callback is `onClose`. Connecting calls `socket.g0()` instead of `connect()`. The broadcast goes through `LocalBroadcastManager.d(intent)` instead of `sendBroadcast`. Where these short names come from is unclear, and they match nothing I can call.

Message handling has the same problem. Outgoing messages take their type from `GroupOrderMessage.typeOperation()`. Incoming ones are parsed with `GroupOrderMessage.parse` and matched against `typeFd()`, `typePurchase()`, `typeDestroy()`, `typeOrder()` and `typeError()`. I'll switch these to what the message class actually exposes: `parseMessage` and the `TYPE_*` constants. The mapping follows what each branch does. The fd branch goes to `TYPE_FD`. The branch that reads a `GroupPurchase` goes to `TYPE_GROUP_PURCHASE`. The one that marks `isDestorying` goes to `TYPE_CLOSE`, and the one that reads an `Order` goes to `TYPE_CART`. The error toast goes to `TYPE_ERROR`. All three outgoing cart sends (the add path and the two other operation paths) use `TYPE_CART_MODIFY`. I should confirm each constant's value in `GroupOrderMessage` matches the string the server sends, because a wrong pairing compiles cleanly but routes a message into the wrong branch.

Two calls need their arguments changed. `updateGroupPurchaseFd` probably takes a Long now. The fd stays an Int in `purchaseData` because the socket delivers it that way, so I'll widen it at the call with `toLong()` rather than change the stored type. The request that creates or joins the group purchase passes `AppointmentTimeManager.getAppointmentTime()`. Judging by the API signature, that parameter probably wants the confirmed type, which `getConfirmedType()` returns. I still need to check that the value really means the same thing on the server side, since this is the one change here that could affect behaviour and not just names.

I'm leaving the surrounding logic as it is. Blank messages and messages that arrive after destruction are still dropped early. Only `connectStarted` still guards connecting. A close code other than 1000 still triggers a reconnect. `reportFd` still does one call with no retry. The `TYPE_GROUP_PURCHASE` branch still only casts the data and does nothing with it. That is existing behaviour, not something to expand here.

Other screens need the same kind of cleanup so the module builds as a whole. The cancel screen reads `purchaseData` from this helper as a property, not through `getPurchaseData()`. I need to make sure that property is visible from outside the class. The filter screen and its view model use `setValue` on their LiveData and handle nullable observer values. The adapters call `setViewHidden` as an extension. Those are separate edits that come along with this one.

Tests should check that each incoming type string reaches the matching branch. An fd message should set `purchaseData.fd` and cause a report with the widened value. A close message should set `isDestorying`, and any message after that should be ignored. A cart message should lead to one broadcast carrying `purchaseTimeKey`. The three outgoing operations should serialise with the cart-modify type. A close with code 1000 should not reconnect, while other codes should.